In the auth-creation flow, the test host has no usable camera. After a user picks a photo from the album and then taps retake, the album button should be visible again so they can choose another photo. This behaviour needs test coverage so a regression does not leave the user stuck.

The create-auth test in FSAuthJobsTest opens the image selector with auth_create_select_image and then goes straight to pickFromAlbum, so it only covers picking a single album photo. Nothing checks the state after a retake. The case I care about is an album photo followed by a retake on a host with no working camera. In that case the album path is the only way forward, and activity_camera_button_album has to come back as VISIBLE. If it stays hidden, the user cannot pick anything.

I'm adding that sequence to the existing test rather than writing a new one, because the setup is already there. The test taps the album button, settles, and feeds a RESULT_OK with galleryPhoto() back through receiveResult on the last entry of FSHost.outsideIntents(). It then taps activity_camera_button_retake, settles, and asserts the album button is VISIBLE. After that, the existing pickFromAlbum call still runs, which also shows the flow keeps working after a retake. I'm only changing the test. If the assertion fails, the camera screen's retake handling probably needs a look.